Fragment-transaction code uses numbered local names such as transaction1 and tx1, which read like leftovers and make the navigation code harder to scan. Naming should be consistent and descriptive wherever a fragment replacement is built, with behaviour left exactly as it is.

In HomeFragmentNew's click handler, the sendWallet_layout case gets the activity's support fragment manager, begins a transaction, replaces contentFrame with a new PayOrSendMoneyFragment, adds it to the back stack under "pay" and commits. The only issue is the variable name transaction1. The numeric suffix suggests a sibling transaction1/transaction2 that isn't there. The static replaceFragment helper in MyAdapter has the same problem with tx1. I rename both to plain transaction. The local sits inside the switch, so I still need to check that no other case in the same switch block declares a transaction variable, because that would collide.

I keep this a pure rename. The sendWallet case could arguably reuse the file's replaceFragment helper, but that helper may use a different back-stack name, and "pay" is probably significant to back-navigation. So I leave the structure alone. The call order, the "pay" and "drawer" tags, and the exception handling in the adapter all stay as they are. No test needs to change. At most, a navigation check should confirm that tapping send-wallet still opens PayOrSendMoneyFragment and that back returns home.